The request models for the email code, phone binding and SMS code flows in the account.password package are being renamed so their names say what each request is for. AuthCallHandler still imports and casts to the old class names, so it will stop compiling as soon as the rename lands. The handler needs to accept and forward the renamed request types for every operation it dispatches, with no change in behaviour. Callers that build these requests should keep working once they use the new names. The authentication flows must not break because of a naming cleanup.

AuthCallHandler dispatches on an integer. Indices 1, 3, 4 and 7 cast the param to EmailRequest and call callAuthEndpoint. Index 2 casts to BindRequest and calls requestSignIn, which forwards the request to apiService.bindMobilePhone. The else branch casts to SmsRequest and calls refreshSession, which forwards it to sendSmsVerifyCode. The other indices (0, 5, 6, 8, 9, 10) use loadUserEntity, Boolean, ResetPassParam, ResetPasswordRequest and SetPasswordRequest, and the rename does not touch them.

The request classes in account.password are being renamed. EmailRequest becomes OTPEmailRequest, BindRequest becomes BindPhoneRequest, and SmsRequest becomes OTPRequest. Once that happens, the imports here and the parameter types of callAuthEndpoint, requestSignIn and refreshSession no longer resolve. I could keep the old names alive with typealiases, but then the codebase has two names for one model, and that defeats the point of the cleanup. So I am switching the imports, the casts in the dispatch branches and the three method signatures to the new names directly. The repository calls stay the same. The cast of authRepository to UserProfileRepository, the try/catch that turns errors into a Failure, and the API methods that are called are all unchanged.

The one subtle point is where the casts sit. The param casts in the dispatch are outside the try blocks, so a caller that still passes an object of the old type, or any other type, throws a ClassCastException straight out of dispatch rather than getting a Failure back. Because the old classes go away, most stale callers probably fail at compile time. Anything that builds params as Any through a generic path only fails at runtime, so I still need to search every caller that feeds indices 1, 2, 3, 4, 7 and the else branch. Any serialization names on the renamed classes also need a look, so the wire format probably should not change.

Tests should cover each affected dispatch index. Each should accept an instance of the renamed type and route it to the expected method. For requestSignIn, the request should reach bindMobilePhone unchanged, and for refreshSession it should reach sendSmsVerifyCode unchanged. A test should also confirm that a repository that is not a UserProfileRepository still produces a Failure and does not throw.